When a user unsubscribes from a form that someone shared into their inbox, the form stays in the inbox list. The unsubscribe goes through, but the list never changes to show it, so the user sees a form they no longer hold. Tapping it again or retrying only brings up the same stale entry. After unsubscribing, the inbox should drop the form straight away, and when it was the last one, the empty view should appear. This needs a test that drives the real flow from sharing through unsubscribing, so the fix does not quietly break again.

Right now the inbox's refresh in InboxFormsViewModel re-posts the same Query object. PositionalInboxFormsDataSource then calls repository.getForms with a hard-coded false for its last argument. I read that argument as "force a fetch from the server", so a refresh after unsubscribing probably gets a cached page that still lists the form. Re-posting an identical Query rebuilds the Listing but gives the source no way to tell a user-driven refresh from an ordinary first load.

I want to carry the intent in the Query. I'll add a refresh flag that defaults to false, so existing callers and the normal first load behave exactly as before. The refresh lambda will post query.copy(refresh = true), and the data source will pass query.refresh through to getForms. The other idea would be to always force the network in loadInitial, but then every first load and every search would skip the cache, which costs more than this bug is worth. I'm leaving retry as it is: it replays the current source's last request, and that source already holds the right flag. One thing to check is whether a refresh-flagged Query stays in the LiveData and makes later searches force the network too. They probably build a fresh Query, which keeps the default false.

The test in WorkplaceFragmentTest should go through the whole path against the server. An owner copies a form and invites a second signed-in user. The home activity opens the inbox tab, waits until the first row is bound, opens that row's menu and taps unsubscribe in the dialog. Then it should wait until the empty view is shown and assert that the adapter's item count is zero. Counting the adapter items, rather than only checking the empty view, ties the result to the reloaded list.